Two rendering methods in the effect group have parameter names that hide their meaning. The overlay blend takes textures called `A_` and `B_`, so a reader cannot tell which is the base and which is laid on top without reading the shader bindings. The layer draw takes `frontX` and `frontY`, which suggest depth or facing rather than per-axis mirroring. Anyone touching blending or layer placement has to reverse-engineer these. The parameters should read for what they are, and rendering output should stay exactly the same.

In `drawOverlay`, the two texture parameters are `A_` and `B_`. The first goes to the `inputImageTexture` sampler and the second to `inputImageTexture2` on `opacityFilter`, with opacity fixed at 1. In the call order, the first texture is the one being drawn onto and the second is composited over it. So I will call them `baseTexture` and `overlayTexture`, which lets a reader see the ordering without opening the shader. The body stays the same apart from the two `bindTexture` arguments. The ensure-initialized, viewport, full-screen quad and `runWithState(dst)` sequence is untouched.

In `drawLayer`, `frontX` and `frontY` are never read inside the method. They are only passed through to `renderAtPosition` in the same argument slot, in both branches. One is the direct render when `getRotationZ()` and `getRotationY()` are both equal to 0. The other renders into a temporary framebuffer from `pool.obtainFramebuffer`. Both slots come right after the Z and Y rotation values. The copy-back call from the temporary texture passes `false, false` there, which fits per-axis flags that are off by default. From their position and that usage, these are probably per-axis mirror switches, so I will rename them `mirrorX` and `mirrorY`. Before settling on the name I still need to check the parameter names inside `renderAtPosition`. If that method already uses a different word for the same flags, I should match it rather than add a third term.

I am limiting this to a rename and not touching `renderAtPosition` or the callers of `drawLayer`. Java arguments are positional, so every call site keeps working without edits. Changing the signature shape or adding an enum for axis flips would spread the change for little gain. `drawOverlay` is protected, and subclasses may override it. Parameter names are not part of an override's signature in Java, so overriding classes still compile and still override. Their own parameter names may keep the old letters, which I can tidy separately if any exist. Unused pieces such as the `pool`, `index` and `lastIndex` arguments of `drawOverlay` stay as they are, because removing them would change the contract.

There are a few edge cases to keep an eye on. The blend-mode and flip-Y values still come from `source.isFlipY()` and `source.getBlendMode()`, and mirroring must not be confused with that existing flip. The new names make the two visibly distinct. The rotated branch computes `prefixX`/`prefixY` as half the difference between the framebuffer size and the area size, then recycles the framebuffer. None of that is affected.

Since nothing changes at runtime, a test only needs to pin down that output is identical. Render a layer with each combination of the two mirror flags, once unrotated and once with a nonzero rotation, and compare the pixels against the current output. Add one overlay composite with distinct base and overlay textures, checking that the base stays underneath. Compiling the whole project is the main check that no subclass or caller depended on the old names.